The poll option adapter depends on helpers and types whose names are unclear: a short static field for the empty option list, a one-letter method on the adapter's observable for change notification, a holder base class named `a0`, a one-letter null-check helper, and a generic inflate helper that takes a message string. Nobody can read or maintain the adapter this way. It should use the standard Kotlin runtime, RecyclerView and DataBinding APIs under their public names. Option lists, row creation, binding and selection highlighting must behave exactly as they do today.

The adapter works, but many outside calls go through names I can't read. When no options are available it falls back to `j2.u.m.f`, which in context is an empty list. The selection change calls `this.mObservable.d(selected, 1, null)`, which in context is a one-item range change notification. The holder type is `RecyclerView.a0` in `onBindViewHolder`, `onCreateViewHolder`, the cast on return and the nested `ViewHolder`. The null guards call `j2.y.d.i.j(name)`, and row inflation goes through `j.d.b.a.a.I` with the parent, the `item_poll_cell` layout and a message string. I'm replacing each one with its readable counterpart: `CollectionsKt.emptyList()`, `notifyItemRangeChanged(selected, 1, null)`, `RecyclerView.ViewHolder`, `Intrinsics.checkNotNullParameter`, and `DataBindingUtil.inflate` with a `LayoutInflater` taken from the parent's context.

I could turn the range call into `notifyItemChanged(selected)` to match the call just before it for `prevSelection`. I'm keeping the range form, with the same start, a count of 1 and a null payload, so the notification shape stays identical and the change stays a rename only. For the null guards, `checkNotNullParameter` throws on its own when its argument is null, so the `throw null` after it can never run. I'm leaving it in place to keep the branch structure as it is. The click listener wiring and the comment about reading the holder's current position stay as they are.

Other classes in the project use the same kind of helpers. `Intrinsics`, `Lambda`/`Function1` and the RxJava `Function` interface need the same treatment, and any remaining references to the old names still need a search. A test should check four things. The option getter returns an empty list when there is nothing to show. Changing the selection notifies both the previous row and the new row and updates `selectedIndex`. `onCreateViewHolder` inflates `item_poll_cell` and attaches the click listener. A null holder or parent still throws.